The direct-upload file call on the repository does not fit the other suspend-style methods. It takes an unclear flow type plus a separate progress listener and no continuation, so callers cannot await a result. We want the upload awaitable, returning a result, with byte progress reported through a typed flow.

Today `uploadFile` on `DirectUploadRepository` takes the model, file, name, a parameter of the unclearly named type `l_2`, and an `UploadProgressListener`. It has no `Continuation`, so it is the odd one out next to `startDirectUpload` and `completeDirectUpload`. Callers therefore have no `Result` to check for success or failure. I want the same shape as its siblings: a `Continuation<? super Result<kotlin.Unit>>` as the last parameter, with progress pushed as bytes sent into a `MutableSharedFlow<Integer>`.

Keeping the listener alongside the flow would give two progress channels, so I am dropping it and its import. The implementation and every caller need updating, and any adapter to the listener probably goes away. The file name passed in should probably be cleaned with the new `sanitize` helper first, but where that happens still needs a look.

A test should check two things. Progress values reach the flow as bytes sent and never go down. A failed transfer comes back as a failure `Result` and does not throw.